The BMI fragment points at its layout and at the four BMI band backgrounds through raw integer resource IDs. These numbers are assigned when the R class is generated, so any change to the app's resources can quietly shift them. The screen could then inflate the wrong layout or show the wrong band image for thin, normal, overweight or obese results. The same fragile pattern shows up elsewhere in the project. The fragment should refer to its layout and band images by name, so they stay correct across resource changes and the code reads clearly.

YCBMIFragment currently returns a bare integer from setLayoutResId. In the slider handling it calls setBackgroundResource on tv_progress with one of four bare integers, chosen by the BMI bracket: below 18.5, from 18.5 up to but not including 23.0, from 23.0 up to but not including 30.0, and everything above. The rest of the fragment already uses generated names such as R.id.tv_progress, R.id.tv_zk and R.id.et_weight. So the R class is in reach, and only these five literals are outliers.

The root problem is that a hardcoded resource ID is a snapshot of one build's R table. Adding, removing or renaming any resource can renumber entries. When that happens the literal still compiles but resolves to some unrelated resource. The result is a crash or a wrong background, with no compile-time warning. The fix is to replace each literal with its symbolic reference: R.layout.fragment_bmi for the layout, and R.mipmap.bmi_band_thin, bmi_band_normal, bmi_band_over and bmi_band_obese for the four brackets.

Getting that mapping right is the crux. Each number has to be matched to the resource it currently resolves to in the generated R table, not inferred from the surrounding text. The four band IDs sit close together and appear in the code in a different order from their numeric order. Putting "obese" on the normal bracket would be an easy slip. The labels 偏瘦, 正常, 过重 and 肥胖 next to each call give a useful cross-check. I'm keeping the alternative of loading these by name at runtime with getIdentifier off the table: it moves the failure to runtime and defeats resource shrinking.

Nothing else in the method's behaviour should change. The bracket thresholds, the text assigned to tv_zk, tv_jb and tv_hs, and the translationX arithmetic all stay exactly as they are. That includes the odd constants 18, 3 and 21 in the subtract and divide steps. This is a reference cleanup, not a logic fix. The same kind of cleanup is probably warranted in sibling code, such as other fragments and adapters that inflate by number or import an R from a different package. In each case the R import has to point at the app's own package so the names resolve. Any project-wide search for remaining large integer literals passed to inflate, findViewById or setBackgroundResource still needs a look.

For a check, the fragment should inflate fragment_bmi. Driving the seekbar into each of the four brackets should give tv_progress the matching band mipmap, compared by resource ID on a Robolectric or instrumented view. Boundary values matter most. A BMI of exactly 18.5 should show the normal band, exactly 23.0 the over band, and exactly 30.0 the obese band, because of the strict and non-strict comparisons.